The pinata creation data layer no longer builds. The draft pinata repository still calls its GraphQL helpers the old way, handing each one the Apollo client and other dependencies. The helpers now take the repository itself and read what they need from it. First-page requests also cannot pass "no cursor", because the cursors are typed as non-null. Separately, the entity selection screen needs to load bookmarked, followed and trending entities page by page, one category at a time, instead of as single manual fetches. Please make the module compile again and provide paged entity loading per category.

Right now `DraftPinataRepository` keeps `apolloClient`, `getUserOwnerValueUseCase` and `okHttpClient` private. Every public method forwards them to a free helper: `publishPvp(apolloClient, …)`, `fetchFollowingEntities(apolloClient, limit, nextToken)`, `fetchSearchQuery(apolloClient, query)`, `fetchSingleEntityObjectLookup`, `fetchSvpMetadataAndUrls`. The bookmark fetch also passes `userItemsDao` and the resolved owner value. The helpers have since moved to a different shape. `fetchTrendingEntities` and `fetchUserBookmarkEntities` are internal extension functions on the repository. `publishNewPvp` is also an extension. Following and search are small collector classes that take the repository. These helpers read `repository.apolloClient` and `repository.userOwnerValueUseCase()` directly, so none of the current call sites match, and the private fields cannot be reached from those files.

One option is to change the helpers back to taking explicit arguments. But the helpers already use the receiver style, and their sibling files are being aligned with it. So I will fit the repository to them instead. I will make the three dependencies `internal`, which is enough for same-module extensions and keeps them out of other modules. I will also rename the use case to `userOwnerValueUseCase`, because that is the name the collectors call. Each method then becomes a thin call. The flow builders hand their own `FlowCollector` to the collector or to `fetchTrendingEntities(limit, nextToken, this)`, and the bookmark call passes only `limit` and `cursor`. `publishNewPvp` takes its arguments by position. Before I settle the order as svpFrameCount, publishingData, svp, entityIds, pvpFormat, I still need to check it against that function's signature.

The repository's `nextToken` defaults to null, but the helpers' cursors are plain `String`. So the trending function, the bookmark function and the following collector all need `String?`, and the null has to go straight through to `Optional.presentIfNotNull`. Other files need matching compile fixes too. `PagingEntityModel` is built with `nextToken`/`entityItems`. The generated query and input classes use `owner`, `ownerType`, `s3location` and similar names. There are also a nullability fix around an observer and a generic type fix in a render callback.

For the selection screen, I will add a method that takes a `DraftPinataEntitySelectionCategories` value. It returns a fresh `PagingSource<String, EntityDomainModel>`, with a page size of 10, for bookmark, following or trending. A new source each time matters, because Paging invalidates a source and asks for a new one rather than reusing it. The `when` covers every category, so adding a category later forces a decision here. The existing Flow and Result methods stay in place for the callers that still use them.

Some edge cases change. `fetchSingleEntityObject` gets its value from a lambda that can return null. With `emit(entity ?: return@flow)`, a missing object ends the flow with no emission instead of emitting null. For a bookmark fetch with no owner, the helper throws `IllegalStateException`. `withCatchingContext` turns that into a failed `Result`, and `onFailure` still logs it with Timber. The following collector simply returns when the owner is null, so that flow completes empty. `fetchSvpData` still uses plain `withContext`. Its lambda probably produces the `Result` itself, which I should confirm.

Tests should cover four things. Each category maps to the right source, and the first load requests 10 items with a null token. A null object lookup makes `fetchSingleEntityObject` complete without emitting. A logged-out bookmark fetch returns a failure instead of throwing. A null first-page cursor reaches the query as absent.